The upload item for group files in UploadGroupFileItem has some small clutter that makes it harder to read than it should be. The progress tracker is called `process`, which reads like an OS process. There is a pointless cast to Object, a throwaway local that only aliases `sendFile`, and a `call()` method that builds a null variable just to return it. Clean these up so the class is easier to maintain, with behaviour left exactly as it is.

Right now the upload path creates a `TransferProgressImpl` and stores it in a final local named `process`. The SwingWorker's `construct()` hands it to `GroupFileTranferManager.getInstance().sendGroupFile`, and the polling loop reads `getTransferBytes()` from it to update the progress bar text and value. The name hides what the object is, so I am renaming it to `progress` everywhere it appears: construction, the `sendGroupFile` call, and both reads in the loop. Because it is a final local captured by the anonymous classes, the rename stays inside this method and nothing outside it needs to change. The `(Object)` cast in `construct()` does nothing, since any return value already widens to Object, so I am dropping it.

Two other bits are just noise. In the icon branch, `File file = sendFile` only exists to be passed to `GraphicUtils.getIcon`, so I will pass `sendFile` directly. The inner class's `call()` declares `String str = null` and returns it, which I will collapse to `return null`. I am deliberately not changing what `call()` returns or how the loop polls, because this is meant to be a readability-only change. Nothing here alters behaviour, so no new test is needed. A compile plus a manual upload that shows the bar still advancing and stopping when `uploadDone` is set is enough. The `File` import may now be unused in that branch, so I still need to check whether other code in the class uses it.